The dashboard screen and its section rows use data-binding types whose names don't match the layouts they bind. The screen's binding is named after a task-list fragment, and each section row's binding has a generic "dashboard" name. The same mismatch runs through other adapters, dialogs and activities. It makes it hard to tell which layout a binding belongs to. A cast to the wrong binding type also fails only at runtime. Every binding should be named after its own layout, and the dashboard should keep working as before.

Right now `DashBoardActivity` keeps its root binding as a `FragmentTaskListBinding`. The section adapter's `SectionViewHolder` casts `DataBindingUtil.bind(view)` to `DashboardBinding`, then reads `title` and `recyclerView` from it in `onBindViewHolder`. Neither name tells you which layout is involved. Because `DataBindingUtil.bind` returns whatever binding belongs to the view's layout, the explicit cast is the only place a mismatch shows up, and it shows up as a runtime failure rather than a compile error.

I'll type the activity's field as `ActivityDashboardBinding` and the section holder's as `DashboardMainHolderBinding`. These are probably the dashboard's activity layout and its section-row layout. `DashboardMainHolderBinding` exposes the same `recyclerView` and `title` fields and declares no variables, so the title text and the horizontal `LinearLayoutManager` setup stay as they are. I'd rather rename to layout-derived names everywhere than keep the old names behind per-layout class overrides. A single rule, name from the layout file, is easier to follow than a mix. The other files will follow that pattern too, for example `ActivityVisionBinding` for `R.layout.activity_vision` and `AlertDialogRestoreBinding` for `R.layout.alert_dialog_restore`.

The same rename has to reach `VisionTest`, which binds the first child of `activity.binding.recyclerView` as a section binding. It also has to reach the adapters and the restore dialog, which have their own renamed types. I still need to check that the section layout really produces `DashboardMainHolderBinding`. The test should pin down that binding the first section child as that type works, and that clicking its first card opens details carrying the expected goal id under "VISION_DATA_TAG".